The live-update notification code doesn't compile. It calls setShortCriticalText and checks Build.VERSION_CODES.BAKLAVA, but the platform the app builds against (API 35) declares neither. The build should pass without raising the compile SDK. On Baklava devices the notification should still show its short critical label, and older devices should keep showing just the subtext label.

Right now the notification builder is set up with the delete intent and the promoted-ongoing extra. Then, behind a check on Build.VERSION_CODES.BAKLAVA, it calls builder.setShortCriticalText(liveUpdate.label). Both of those belong to API 36, and we compile against 35, so the symbols don't resolve. Raising the compile SDK would be the obvious fix, but that probably touches every module and its dependencies. Instead I'll keep the behaviour and remove the compile-time reference. A private BAKLAVA = 36 constant in the companion object replaces the version code. The method is looked up at run time with Notification.Builder's getMethod("setShortCriticalText", String) and invoked on the builder. The comment needs updating to explain why.

One edge case is label. It is nullable on LiveUpdate, and invoking with null passes null through, which seems to match what the direct call did. A failed lookup would throw, but the guard only runs the lookup where the method should exist. Tests probably run below 36, so they can only confirm the notification still builds and shows.